The account tests that deal with the saved city list fix that file's location once, when the test class loads. The city path is probably only settled later, per test or once the app starts. Waiting for the list after the splash screen, or seeding a broken one, can then point at the wrong file, so these tests hang or pass for the wrong reason. The tests should always use the location the app is using at that moment.

Right now `AccountTest` holds a `private static final File CITIES` built from `BaseConst.BeeNiuCITY_PATH + "citylist.json"`. Three places use it. The registration test and the `cities()` helper wait for it with `await(CITIES::exists)`. `startFetchesTheCityListAgainWhenTheSavedOneIsBroken` creates its parent folders, writes "[broken" into it, and then waits for it to contain "徐汇区". Because the field is static and final, the path is read exactly once, at class initialisation. If `BeeNiuCITY_PATH` is set or changed after that (probably when the app or test environment comes up), every later use points at a stale location. The splash screen writes one file and the test polls or seeds another.

I replace the constant with a small private static `cityList()` method that builds the `File` from `BaseConst.BeeNiuCITY_PATH` each time it is called. Both awaits become lambdas calling `cityList().exists()`, so each poll reads the current path. I considered a lazily filled static field, but that still caches across tests and can go stale again. I also considered moving setup into a `@Before`, but that adds state for little gain. In the broken-list test I resolve the file once into a local and reuse it, so the seeded file, its folders and the polled file are guaranteed to be the same.

No other file needs to change. The behaviour these tests pin down stays the same: starting the splash produces a city list, and a corrupt saved list is fetched again until it contains "徐汇区". What changes is that they check the file the app actually writes. It is still worth checking how and when `BeeNiuCITY_PATH` gets its value.